The report history screen and the home screen each draw their own copy of the same report card: a lab-or-AI icon, a bold title, a "category · date" line and an orange attention pill. The two copies are nearly identical, and any visual tweak has to be made twice or they drift apart, which is already starting in small ways such as comments and how the pill condition is expressed. I want both screens to render report cards from one shared definition, so the cards look and behave the same and future styling changes land in one place.

Right now ReportHistoryScreen has a private ReportRow composable. It takes a HistoryReportItem and a pre-computed category label. It draws a Surface with 16.dp rounded corners and 1.dp shadow. Inside is a 44.dp tinted box holding a Science or AutoAwesome icon, chosen by a `when` on ReportCategory. Next to that are the title, ellipsized to one line, and a subtitle built as "$categoryLabel · date". An orange pill is shown whenever attentionLabel is non-null. HomeScreen has a private HistoryRow that does the same layout for HistoryItem. The only differences there are that it picks the icon from HistoryType, builds the subtitle from item.tag, and shows the pill when flagCount > 0 by calling a formatter lambda. The two bodies are copies of each other, and that is the whole problem: they only look the same because someone kept them in sync by hand.

My plan is to keep the card in the home package, since HistoryRow already lives there with all its imports. I'll widen it to internal and give it a data-neutral signature: title, subtitle, isLab, and a nullable attentionLabel. Then neither screen's item type leaks into the card. Each caller maps its own model into display strings: history uses category.label(strings) plus date, and home uses tag plus date. The icon choice becomes a boolean. I considered making the card take a sealed interface or one of the two item types, but HistoryReportItem and HistoryItem have different category enums and different attention semantics. Adding a common supertype would be more churn for no benefit. Plain strings keep the card purely presentational.

The attention pill is the one place the semantics differ. History already carries a ready-made nullable label. Home has a count, and zero must show nothing. So home computes `flagCount.takeIf { it > 0 }?.let(strings.flaggedValuesCount)` and passes null when there is nothing flagged. Inside the card, null means no pill and no extra spacer. That matches what both screens do today. I need to be careful not to pass an empty string instead of null, because that would render an empty orange pill.

The isLab mapping needs care in both places. History passes `report.category == ReportCategory.LAB`, and home passes `item.type == HistoryType.LAB`. Anything else gets the AutoAwesome icon. Today the `when` expressions are exhaustive. Collapsing them to a boolean means a future third category would silently fall into the AI icon instead of failing to compile. That is acceptable for two-valued enums, but it is worth remembering.

In the history screen file, ReportRow goes away, and the items lambda calls ReportCard with the mapped arguments. That leaves a lot of imports unused: Box, Spacer, height, size, width, RoundedCornerShape, Surface, TextOverflow, the two icons, and the teal-tint, deep-teal, text-secondary and warning theme colors. I'll drop them and add the import for ReportCard. I'll keep the imports FilterPill and the rest of the screen still use, such as background, clip, CircleShape, Icon and IconButton. The `when`-based category label mapper at the bottom stays as it is. In HomeScreen, HistoryRow is renamed, and its call site is rewritten to build the subtitle and label. I'll add a short doc comment explaining that the card is shared.

For tests, the valuable thing to pin down is the pill rule. A screenshot or compose test should check that a null attentionLabel shows no pill text, and that a home item with flagCount 0 shows no pill while flagCount 3 shows the formatted flagged-values text. The history subtitle should read "label · date" exactly as before. The lab and AI icons should still differ by category on both screens, so a snapshot of each screen with one lab and one AI item would catch regressions.